Remote calls to the Wearable message API in MediaBrowser, and in the similar senders elsewhere, are made on the MessageApi interface type as if sendMessage were static, rather than through the instance Google Play Services provides. The calls should go through that instance so the code builds and subscription requests actually reach the remote node.

Right now MediaBrowser subscribes by building a byte payload and calling MessageApi.sendMessage with the shared client from WearableHost, the target node id and the path. It wraps the pending result with a DefaultMessageApiWrapper$1 around the send callback, then registers the listener on the "media_browser" feature. MessageApi is an interface in Play Services, and sendMessage is an instance method on it, so calling it through the type name is wrong. The usable implementation is the static field Wearable.MessageApi. The same mistake shows up across the project with MessageApi, DataApi and NodeApi.

The fix is to import com.google.android.gms.wearable.Wearable and call Wearable.MessageApi.sendMessage with the same arguments. The MessageApi import stays, since the type is probably still referenced in this file. The callback wiring and the listener registration stay unchanged. The other call sites get the same edit, and any I have not yet fixed still need a look. A test should check that a subscribe sends one message to the given node and path with the expected bytes, and that the listener is still added for "media_browser".